Car booking deep links that carry a place in the path, such as a link ending in /car/booking/langkawi, have no automated coverage. Nothing verifies that opening one brings up the car rental selection screen with that place's rental locations listed. A test is wanted so that regressions in this entry point are caught.

Only a test file changes, so the job is coverage. The existing booking tests start screens directly, and none of the ones nearby drive car rental through a VIEW intent with a place slug. I want a test that matches what a user does: open NewProductMainActivity from a link shaped like "/en-my/car/booking/langkawi". It should check that NewCarRentalSelectionFragment is shown and that its adapter fills with locations for that place. Routing from the link to the fragment probably lives in the activity's intent handling, and I still need to look at how it pulls the slug out.

I will reuse the helpers the file already has: BookingSteps.backEnd() for stubbed responses, shown() to find the fragment, and waitFor() because the list loads asynchronously. The intent needs an explicit class set on it, which means importing RuntimeEnvironment for the application context. The assertion checks that the first entry's getSubPlaceName() equals "Langkawi International Airport". This depends on the stubbed back end returning that entry first for the langkawi slug, which I should confirm. Pinning a concrete name shows the slug actually reached the request, which an assertion of "list not empty" would not.